Across the clock widgets, the scheduling method that posts the recurring time update reads `LauncherState.apps` into a local list that nothing ever uses. The dead read and the imports it needs clutter every clock view and mislead readers. They should go, with no change in behaviour.

In `PathClockView2`, the update method builds a Runnable that refreshes the time and calls `invalidate()`. It then assigns `LauncherState.apps` to a local `List<ListEntry> entries` and schedules the Runnable with `postDelayed` at 350 ms. The local is never read, so it is a dead field read that only pulls in `app.model.ListEntry` and `java.util.List`. The same pattern sits in the other clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and more. So I'm removing it everywhere rather than only here.

Reading a static field has no side effect on the posting, so the timing and the 350 ms delay stay the same. I'm keeping the `LauncherState` import because the file probably still uses it elsewhere, for example in touch handling; that needs a quick check, or the import becomes unused. A test only needs to confirm the views still compile and still refresh on schedule.